The listener on the logout confirm dialog's sure button is named BBTVLogin, which suggests it logs the user in, though it actually dismisses the dialog and logs out. The misleading name makes the logout flow hard to follow. It should be renamed to describe what it does.

The inner class of BBTVActivity that handles the sure button is called BBTVLogin. It holds the dialog and a reference to the activity in a field named outer. Per its own doc comment, it dismisses the dialog and logs out on the UI thread. LogoutTask stores an instance of it in a field that is also called outer, so the call site reads outer.outer.logout(), and its comment has to explain what that means. I'll rename the class to LogoutConfirmListener and update its constructor and the place in the dialog setup that creates it. The class keeps its fields and its behaviour.

The rename changes a type that LogoutTask uses, so LogoutTask has to change too. While I'm there, I'll rename its field from outer to listener. Then the call reads listener.outer.logout(), and I'll fix its comment to match. The rename probably reaches further, so other references to BBTVLogin still need a search. This is a rename only and behaviour does not change, so a successful compile is the check. No new test is needed.